Preference keys such as "SP_USER_DEVICE_ID", "SP_OTP_ACCEPTED", "SP_PERMISSION_ACCEPTED" and "SP_USER_USER_PROFILE_COMPLETED_STATUS" are typed out as raw string literals wherever they are read or written. The splash screen, the OTP screens and the profile flow all repeat them. One typo in a single place would silently read a missing value and send users down the wrong route, such as back to OTP or profile creation. The same applies to the intent extra for the mobile number and the "true" status check. Every screen should refer to one shared definition of each key, and stored values must keep working as they do now.

The splash screen decides where to send the user by reading shared preferences through `AppSharedPreferance` with string literals. A null "SP_USER_DEVICE_ID" starts the background `generateDeviceId` task, and that task writes the id under the same literal. The routing checks come in order. "SP_USER_USER_PROFILE_COMPLETED_STATUS" equal to "1" opens the dashboard. Otherwise, "SP_OTP_ACCEPTED" other than 1 opens OTP, and "SP_PERMISSION_ACCEPTED" other than 1 opens permission. The same keys are written elsewhere. The married-status profile fragment sets the profile status, the user id, and the OTP and permission flags. AskOTPActivity and OtpVerficationActivity write and read the rest.

Nothing ties a reader to a writer except matching spelling. That is fragile because the failure is silent: a misspelt key just returns null or a default, and routing goes to the wrong place. The fix is to read every key from a shared `Constants` class in the utils package, with field names equal to the current literals. The stored strings keep their current values, so preferences already on devices still resolve. Renaming the keys would be tidier, but it would strand existing data and force everyone through OTP again.

In this file I change the device id check, the write inside the retry loop, and the three routing conditions. The behaviour stays the same: the 500 ms delay, the loop of up to 10 tries that stores whatever comes back, even null, and the comparisons against "1" and 1. The other screens move to the constants as well, along with the "EXTRA_MOBILE" intent extra and the "true" status string, which becomes a shared success value. Any literal left behind in a file I don't convert would still work, but it would defeat the purpose, so I should search the whole project for remaining "SP_" literals.

A test should pin each constant to its exact current string. It should also check that a splash run with seeded preferences routes as it does today: profile status "1" goes to the dashboard, a missing OTP flag goes to OTP, and a missing permission flag goes to permission.